The activity code is cluttered with lint warnings about redundant casts. Every view lookup through findViewById casts to ImageView, TextView, SeekBar, AdView or Button even though the method is generic and infers the type from the variable. The countdown timer also wraps integer division in Math.floor and an int cast that do nothing. We want these warnings gone across the activities, with no change in how the screens or the timer behave.

On this screen the play and timer ImageViews, the timertext TextView and the volbar SeekBar are all fetched with explicit casts. Because the project compiles against a support library where findViewById is generic, each cast is redundant and lint flags it. The same pattern shows up in the other activities that change with this one: the menu's image buttons and ad views, and the consent dialog's buttons and "learn more" text in two places. I'll drop the casts everywhere and leave the assigned types and IDs alone, so nothing at runtime changes.

The timer's Runnable decrements endAt by 1000 and then splits it into hours, minutes and seconds. Right now inputhour and inputminute are computed as (int) Math.floor(...) around an integer-division expression. The division has already truncated by the time Math.floor sees the value, so floor just widens it to a double and the cast narrows it back to the same number. The inputsecond line already uses plain integer arithmetic with no cast, so the variables' types probably work with the uncast expressions. I still need to confirm that inputhour and inputminute have a type that accepts endAt's division result without a cast. Otherwise the build breaks.

Because floor acts on an already-truncated integer, dropping it gives identical results even when endAt goes negative. Only the wrapper goes, not the truncation. The existing %02d formatting accepts the values either way. A check should pin down that the HH:MM:SS text is unchanged for a few values of endAt, for example one hour, one minute and one second, and that every screen still finds its views without a ClassCastException.